In the kids screen, each banner carousel skips its first banner. The first slide shown is the second item, so the first banner and its matching poster only appear after a full cycle. Every section should open on its first banner and its matching poster.

The section indices index01, index05, index06 and index07 each point into both the banner list and the poster list, and they start at 0. The slide logic probably advances the index before it shows an image, so the first slide lands on item 1 and item 0 only comes back after wrapping around. Starting each index at -1, just before the first item, makes the first advance land on 0. I prefer that to reworking the slide step to show first and advance afterward. That reorder would touch the timing and wraparound code, and it would risk putting the banner and poster lists out of step.

The single-image case needs care. That branch loads images[0], hides dotsLayout and returns without advancing, so the index would stay at -1. Anything that uses the index to pick the matching poster or handle a click could then read out of range. So I set the index to 0 through updateIndex(indexRef, 0) in that branch. I still need to check that every other reader of these indices advances first or guards against -1 before it reads. A test should confirm that the first banner and its poster show first in multi-item sections, and that a single-item section settles at index 0.